The AppLovin interstitial helper still reads its ad unit id through the application's old shared-preferences field name. It should read the stored id from the same preferences handle the other ad helpers use, so the project builds and ads keep their configured ids.

Today `loadAndShow` builds a `MaxInterstitialAd` from `FitzeeeWalkingApplication.preferences.getString("applovinintertial", "YOUR_APPLOVIN_AD_UNIT_ID")`, wrapped in `String.valueOf` and with the context cast to `Activity`. The application's preferences handle is probably now reached as `prefs`. The AdMob helper (key "ginter") and the Facebook helper (key "interid") are moving to that name too, so this reference has to follow. I could keep a second field named `preferences` as an alias, but that leaves two names for one store that could drift apart, so I would rather point every caller at `prefs`.

I keep the key "applovinintertial" and the placeholder default exactly as they are. That way ad unit ids already saved still resolve, and a missing one still falls back to the placeholder. The odd spelling of the key has to stay, or existing stored values would be missed. Nothing else in this method changes. I still need to search the project for any other reads of the old field name. A check should confirm that the build succeeds and that `loadAndShow` picks up a stored "applovinintertial" value, using the placeholder when none is set. It should also confirm that `prefs` is initialised before any helper runs.